The news screen reuses the blog form, but it needs to work for news from start to finish. Someone should be able to open the tournament and match pickers, press their refresh buttons to pick up tournaments, teams and matches created after the form opened, and then choose one of each. They should be able to take a picture with the camera and rotate it. On submit, the news entry should be saved with the chosen tournament and match, plus the text, source and image. Editing an existing news item should load it from the news endpoint. Blog behaviour must stay exactly as it is.

Today the news screen inherits from AddBlogActivity and changes only two things, the action bar title and the `editUrl` property. `setdemodata` uses it to build its request URL, and the news subclass points it at `Constant.News_by_id`. Everything else is private to the blog screen: `team_list`, `tournamnt_list` and `setdemodata` are private functions. The refresh buttons of the two picker dialogs are wired inline to `ShowdialogeClickListener` and `ShowteamdialogeClickListener`, each given the dialog's process, empty-list and recycler views through `ref`. That leaves the news screen no way to load, refresh or submit through anything but the blog's own requests and listeners.

A single URL hook is not enough. The news screen has to fetch matches and tournaments, refresh the pickers, rotate images and load an entry through its own requests and listeners, parsing the responses into `listteams` and `list_tourna` itself. So I am making the three loaders `internal open` instead of adding more URL properties. More URL hooks would still force the news flow through blog-specific request and listener classes.

For the refresh buttons I am adding two `internal open` factory methods, `tournamentRefresh` and `teamRefresh`. Each takes the process layout, the empty-list layout and the recycler and returns a `View.OnClickListener`. The base versions build exactly the listeners used today, so the blog dialogs behave as before. The news subclass returns its own dialog click listeners. The process layout is nullable in this signature, matching how the dialogs pass it today. The news override asserts it non-null, which is probably fine because both dialogs inflate it, but it is worth checking.

With `setdemodata` overridable, `editUrl` has no remaining purpose. I am removing it and putting `Constant.editBlogContent` straight back into the blog request. The news subclass probably needs to override `setdemodata` to fetch from `News_by_id` with its own request; I need to make sure that override exists before dropping the property, or news editing would silently load from the blog endpoint.

Separately, the camera branch of the activity-result handling logs `getRealPathFromURI(this@AddBlogActivity, initialURI!!)` just for a debug message. For a camera capture that lookup on `initialURI` probably does not resolve the way it does for a gallery content URI, and it forces a non-null assertion. The handler already has `path` at that point, so I will log that instead; nothing else depends on the lookup.

Edge cases: the loaders hide the loader page only after the JSON parses. On a network or JSON error it stays visible, and the news overrides keep that behaviour. They also clear the lists before refilling, so a refresh does not duplicate rows. The rotate button's listener is replaced in the news `onCreate` after `super.onCreate`, so the blog wiring runs first and is then overridden.

The test should open the news screen in add mode and wait for the loader to hide. It should then create a tournament, two teams and a match, press refresh in both pickers and pick the new rows. Next it takes a camera picture by writing a file to the requested output URI, checks that rotate becomes visible, taps it and submits. It should then assert that the stored news row carries the tournament ID, the match ID as MID, the text and the source, that its Image lies under the backend base URL, and that no blog row was written.